On the gift screen, tapping the share button does nothing when the share picture can't be saved to the public Pictures folder, for example when storage permission is denied. The share popup should still open, so users can share without granting storage access.

Today the save routine in HealthGetGiftActivity writes the share bitmap under the public Pictures folder. When that write throws, the catch block only prints the stack trace. currentFile and imgLocalPath are then left without a usable picture, and the share flow probably stops there. The usual cause is a refused storage permission, but anything blocking that folder has the same effect. I could ask for the permission again, but then users who refuse still can't share. Instead, in the catch, I'll write the same fileName under getExternalFilesDir(DIRECTORY_PICTURES). That folder is the app's own and needs no permission. I'll compress the JPEG there with a try-with-resources stream and set imgLocalPath only if the write succeeds. If the fallback also fails, I just log it. The existing finally that closes fos stays as it is.

For the test, I'll sign in, then block the public folder's thumbnail subfolder by creating a plain file named "thumbnail" in its place. Then I'll open the gift screen, tap action_bar_right_title, and assert the latest popup window is showing. The latest toast text goes in the failure message.